The analytics content provider still depends on the old IDFV helper, whose class, trust-check and accessor names no longer match the rest of the codebase. Move the provider to the current IDFV API. Trusted callers asking for the "idfv" path must still get the same single-row cursor, and everyone else must still get null.

Right now ABCAnalyticsContentProvider builds an IdfvHelper in onCreate from context!!. It decides trust through IdfvHelper.isTrusted(callingPackage). In query it answers with a MatrixCursor that has one "idfv" column and one row from idfv(). This happens only when the caller is trusted and the last path segment is "idfv". Because the helper has been replaced by IdfvProvider, which exposes isAbcPackage and getIdfv, the provider has to follow. I want a straight swap: change the field type, the construction, the static trust check and the accessor call. I keep the lateinit field, the context!! behaviour and the null-returning branch as they are, so nothing changes for callers.

Other users of IdfvHelper probably need the same rename, so I still have to check them. I also need to confirm that isAbcPackage treats a null callingPackage the way isTrusted did. A test should pin down that a trusted package querying ".../idfv" gets exactly one row holding the getIdfv() value. It should also cover an untrusted package, or any other path segment, getting null.